The activities that register adapter listeners (product removal, favourite removal, image removal, end-of-list paging) still call setter methods that the adapters no longer expose. The adapters now take these listeners as properties, so the build breaks. Each screen should register its listener the new way and behave exactly as before.

Here, removeProductListener calls myProductListAdapter.setRemoveProductListener with a lambda that receives productId and calls Rester.execute with Rester.API.REMOVEPRODUCT. The adapters probably now hold their callbacks as mutable properties typed with the callback interfaces from restOthers.interfaces, so the setter form no longer resolves. Assigning a bare lambda to a property typed with an interface generally does not compile, so I use the interface's SAM constructor: SimpleCallback { productId -> ... }, with its import. I could add setter methods back to each adapter, but that gives two ways to set the same listener, and every call site is being updated anyway.

The same edit applies to the favourite and image adapters (SimpleCallback with one argument) and to the paging adapters' endListener (SimplestCallback with none). I still need to confirm that SimpleCallback's parameter type matches what removeProductListener expects for productId. A test should pin down that removing a product still sends the REMOVEPRODUCT request with only that id, and that a 200 response still shows just a toast and leaves the adapter unchanged.